The helpers that start a screen from an intent and close every screen a test opened live in the account flow helpers. Yet the customer, settings and account tests all use them, so any screen test has to reach into account-specific code just to open an activity and clean up afterwards. Starting and closing screens is general app driving, like logging in or waiting for a started intent. It should live with those shared driver helpers, so that every screen test can use it without depending on account flows, and behaviour stays the same.

Today every screen test opens activities with `AccountFlows.launch`. It takes an intent, whether from `AppDriver.logIn`, `AppDriver.nextStarted`, a `started(...)` lookup, `peekNextStartedActivityForResult()` or a hand-built `new Intent`, and returns the running activity, typed to whatever the caller assigns it to. Each test class's `@After` then calls `AccountFlows.close()`, which probably tears down every activity that `launch` started. The settings tests use it for the user-center page, the question and feedback pages, the QR scanner guide, the capture screen and `ZXActivity`, and the system permission list. The customer tests use it for `MainActivity` and the detail, memo and image pages. The customer tests have nothing to do with accounts beyond logging in.

So the problem is where the code lives, not what it does. Launching and tracking activities is part of driving the app, next to `logIn`, `nextStarted`, `waitUntil`, `screen` and `idle`, which are already on `AppDriver`. Keeping it in `AccountFlows` ties every screen test to the account helpers, and it invites a second launcher the next time someone writes tests for another area. I want one place that starts screens and one that closes them: `AppDriver.launch` and `AppDriver.closeLaunched`.

One option is to leave `AccountFlows.launch` and `close` as thin delegates to the new driver methods. I'd rather not, because two names for the same operation means tests drift between them and readers have to check whether they differ. Instead I'll move the behaviour over and update every caller in the test classes: settings, customer, account screens and account rules. Helpers that really are account flows stay where they are: `click`, `myTab`, `requestCode` and `newPhone`. In this file only the launch calls and the teardown change. The `open` and `myTab` wrappers keep their shape and just route through `AppDriver.launch`.

The moved code has to behave exactly as before. The generic return type still has to infer from the assignment target, as in `QuestionActivity questions = ...` or `ZXActivity confirm = AppDriver.launch(...)`. Some calls ignore the return value, such as the capture intent in the QR test, and those activities still have to be recorded so teardown closes them. The QR test launches the capture screen twice with the same decoded code, so tracking must not assume one activity per class. Teardown has to close everything even when a test fails partway, and the tracked set has to be cleared so that nothing leaks into the next test through shared state like `SharedBackend`. Any other code still calling `AccountFlows.launch` or `close` needs a look, so that nothing refers to the old methods once they are gone.

I also need to make sure `AppDriver` can hold the tracking state without creating a cycle back into `AccountFlows`. Probably the launch logic only needs the app context and the activity controller, which the driver already has or can reach. If `AccountFlows` used its own launch internally, for example inside `myTab` or another flow, that call has to point at the driver too.

No new behaviour is intended, so the existing screen tests are what pin this down. The register, restore-password, SMS-expiry, customer detail, settings and QR sign-in flows should keep passing with the same assertions. Beyond that, tests run one after another should not see activities left over from an earlier test. If the suite passes in any order, that shows `closeLaunched` really closes everything `launch` opened.